GrabEffect still uses the old scattered entity API: the old assets holder for hit state, the old components mapper package and range mapper, and the old entity methods for deleting an entity and attaching a component. The neighbouring effect and skill classes are moving to the consolidated world and components API, so this node has to follow or it will stop compiling once the old names go away. The grab must behave exactly as it does now. It holds the actor in place, keeps one "fx_grab2" sprite tracking the actor, and releases the actor cleanly afterwards.

GrabEffect does three things. In enter it sets the actor's hit state paused to false and re-enables its CollisionPushAction if there is one. In its setup step it first calls releaseGrab, so at most one grab sprite exists. It then creates a basic "fx_grab2" entity at the actor's range min/max and tags it with a NoopComponent, like the other sprites that follow their owner. In check it reads the actor's range and the effect's range, sets paused to true on every tick and disables the push action again, so the hold wins over anything that resets those flags in between. All of this goes through GameAssets2.hitPool, app.component.Components.rangeMapper, Entity.deleteFromWorld and Entity.addComponent.

The project is consolidating those into GameWorld, app.core.Components with a positions mapper, and Entity.destroy and Entity.add. TimedProjectileEffect, SlowField, DemonBuffSkill and SpellCasting are moving the same way. So this class needs a mechanical rename: GameWorld.hitPool for the paused flag, Components.positions wherever a Range is read, destroy() in releaseGrab, and add() for the NoopComponent. I'm keeping the logic as it is and not folding in behaviour changes, because the point is that the old and new names map one to one. I'll keep the null guard in releaseGrab, the null check on the push action and the per-tick reapplication. Components.actionListMapper stays under that name. I still need to confirm it exists in app.core.Components, and that positions there returns the same Range data rangeMapper did.

Other callers of the old names probably still need the same sweep before the old classes can be removed. A test should pin down the following. enter leaves the actor unpaused with push enabled. check leaves it paused with push disabled on every call that gets past its early return. Repeating the setup destroys the previous sprite, so only one grab sprite exists. That sprite is created at the actor's range position and carries a NoopComponent.